The self-update repository can't be read at a glance: it imports an unclearly named RxJava type and chains single-letter operators whose purpose is hard to work out. Maintainers want it to read as ordinary RxJava, so the update check, apk download and scheduler use are obvious and safe to change. Behaviour must stay the same.

Right now checkForUpdate returns a g_2<SelfUpdateResponse> and chains .d(selfUpdateMapper::map) and .b(network). updateIfAvailable chains .b with a lambda that calls updateDownloader.downloadApk, then .b(network) again. downloadLatestApk ends in .b(network). Going by how they are used, g_2 is probably Maybe, d is map, a .b taking a scheduler is subscribeOn, and a .b taking a lambda that returns a Completable is flatMapCompletable. The overloaded .b is what makes this hard to read. I'll use the standard names. I'll also rename the mapper method to toSelfUpdateResponse, so SelfUpdateMapper has to change in step.

The SelfUpdateSource interface and the api's checkForUpdate return type probably use the same g_2 name, so they need a look and have to change along with this. The it.url!! assertion stays as it is. A test should check that an empty Maybe completes updateIfAvailable without downloading, that a present response downloads with its url and version, and that work subscribes on network.